LiveBlogTabsContent and many sibling composable lambda classes implement an unclearly named two-argument function interface and return a matching unit value. They should implement the standard Kotlin two-argument function type and return the standard Kotlin Unit, so they interoperate with code expecting those types.

Right now LiveBlogTabsContent implements the interface n and returns z.a from both branches of its switch on index. Case 0 applies the theme from isDark and nests index 1, which draws the tab header. Otherwise it calls U() on the composer when R(...) reports nothing to draw. The names n and z.a are unclear. Because the class does not implement kotlin.jvm.functions.Function2, callers that expect the standard function type probably cannot take it directly. Sibling classes such as RatioLambda, IndicatorLambda and LiveBlogHeaderContent have the same problem, and ArticleComposeLambda has a close variant with its own Function2 and Unit types.

The fix is to move every one of these classes to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE together. That way the whole codebase agrees on one function type. Wrapping each class in an adapter would leave the odd types in place, so I avoid that. The branch logic stays unchanged; only the interface and the return value differ. Other implementers of n and other uses of z.a probably still need a look. A test should check that invoke returns Unit.INSTANCE for index 0 and for the default case, and that the class can be assigned to Function2.